Several methods in the coordinate-transform helpers store a computed value in a local variable only to return it on the next line, such as the point-to-line distance and the minimum-distance/head-on pair. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CoordTransform, the height-of-triangle method computes twice the Heron area divided by s12, assigns it to `distance`, and returns `distance`. Further down, the loop that tracks `minDist` ends by building a `float[] result = {minDist, headOn}` and returning `result`. Neither local is read again or named in a way that helps a reader. The Heron comment above the return already explains the formula, so dropping the variable loses nothing. For the array, the shorthand initializer only works in a declaration, so returning it directly needs the `new float[]{...}` form.

The same cleanup applies to the char conversion in ByteConverter and to the Rect built in CameraLimitSpeedDisplay. The expressions, their order and the element order stay exactly as they are, so results stay the same, including NaN from a negative product under the square root. No new test is needed. Existing tests on these methods should still pass.